Components still reach their dependencies through the old static `Injector` entry points: `Injector.get(context)` to build each component's `ScopedProvider`, and `Injector.getInstance(...)` to fetch services such as the intent factory, the gatekeeper reader and `Resources`. Lookups should go through `ServiceLocator` everywhere, so that resolution has one entry point. The filter pill component is one of the remaining holdouts and needs to move over. Its behaviour must stay the same.

Right now `GroupMemberListFilterPillComponent` builds a `ScopedProvider` with three slots from `Injector.get(context)`. It then resolves its dependencies with `Injector.getInstance(slot, id, this.injector)`. The intent factory comes from slot 0 with id 10128 inside `dispatchEvent`. The gatekeeper reader comes from slot 1 with id 9875 and `Resources` from slot 2 with id 33890, both in `render`. The same lookup pattern runs through other components, such as the tetra navigation component, the recommendation attachment component and the category controller. Those are being switched to `ServiceLocator` at the same time, so leaving this file on `Injector` would keep two lookup paths alive.

I'm changing only the static class the calls go through. The slot indices, the numeric ids and the provider size of 3 stay exactly as they are. That keeps the scoped slots lined up with the comment about indices 0, 1 and 2. I'm not restructuring the injection or adding fields, because a plain call-site swap is the smallest change and matches what the sibling files do. The field type is still `ScopedProvider`, so nothing else in this class needs to change. It probably needs a check that `ServiceLocator.get` returns something `ScopedProvider` accepts. Elsewhere that return type is `InjectorContext`. It also needs a check that `Injector` is no longer used anywhere, so its import can go. A test should render the component and fire the click. It should confirm that the same intent factory, gatekeeper reader and resources are resolved, and that the activity intent for each filter ordinal comes out unchanged.